The test suites fake the phone's content providers, such as the MediaStore images in FeedsJobsTest and the contacts in FamilyJobsTest. Each fake currently carries the same block of do-nothing overrides (onCreate, getType, insert, delete, update) just to satisfy ContentProvider. That duplication hides what each fake actually answers. I want these fakes to state only their query behaviour, with the shared boilerplate living in one place.

In FeedsJobsTest, MediaStoreImages extends ContentProvider directly. It has a real query over its static paths list and a call that returns a Bundle with an EXTRA_STREAM file Uri. Everything else is stubs: onCreate returns true, getType and insert return null, delete and update return 0. The Contacts fake in FamilyJobsTest repeats those same five stubs around its own query. Both test classes already static-import helpers from Backend, so I'll put an abstract QueryProvider in Backend that extends ContentProvider and holds the stubs. It stays abstract, so query remains the one method each fake must write. I prefer a shared base class to keeping copies, because any new provider fake would otherwise copy the stubs a third time.

MediaStoreImages then extends Backend.QueryProvider and keeps its query and call overrides. Its now-unused imports of ContentProvider and ContentValues go away, while Backend picks up those imports plus Uri. The fakes should behave as before, since the stubs return the same values. No new test is needed; the existing feed and contacts tests should pass unchanged, showing the providers still register and answer the same way.